The Job 29 e-mail sign-in test only checks that the session holds the backend's full name after signing in from onboarding. It never checks that the sign-in screen closes, and it never covers signing in from the member tab. The test should cover both entry points: the sign-in screen must close, and the member tab must then show the member's nickname, since that is what users actually see.

Today emailSignIn loops over two accounts. For each one it resets UserSession, sets key_is_finish_onboarding to false, launches, clicks emailLoginButton, types the credentials and clicks again. Then it asserts UserSession.userName equals "Mei Lin" or "Chen Wei". That proves the backend call worked and nothing more. I want the first account to go through run.signIn, which already throws if the login activity isn't finishing. The test then opens tab 5 and checks that "Mei" appears in run.texts(). The second account resets the user id, relaunches, opens tab 5, taps loginButton, and signs in there. I hold onto the login activity returned by the click, assert isFinishing, switch run.activity back to main, idle, and look for "Wei".

There is a catch in signIn. Robolectric doesn't destroy finishing activities, so the login and onboarding screens stay alive and keep observing. Onboarding would then start main again and confuse the tab check. So signIn needs to push any finishing, undestroyed login or onboarding activity through pause, stop and destroy via the instrumentation, idle, and then return the current activity. In the member-tab path I drive the clicks myself, so I restore run.activity manually.